CallInfo's accessors have misleading names. The call id is read through a "url" getter, and the contact's name and number through "token" and "key". Callers such as the detail profile screen are hard to read and easy to misuse. Each accessor should be named for what it holds, with no change in behaviour.

In DetailProfileActivity, the multi-select delete loop walks the selected CallInfo entries. It logs and collects cinfo.getUrl() into deleteItems, then passes them to accountTable.deleteEntries, so that "url" is really the call id. For messageType -2, the invite dialog shows getToken() when it is non-null and getKey() otherwise, and it always targets " +" + getKey(). So the token is the contact's display name and the key is the contact's id or number. The rename of the CallInfo accessors probably touches every caller. Here that means switching to getCallId, getContactName and getContactId while keeping the same null check and fallback order.

This is meant to be a pure rename. Each new getter should return the field the old one did, and I still need to confirm that in CallInfo itself. Other callers need the same update, including ShowCallHistoryActivity, ShowCallHistoryFragment and ProfileViewActivity, where getIndex, getPath and one getDuration check also get clearer names. A test should check two things. Deleting selected entries should pass exactly the call ids to deleteEntries. The not-a-user dialog should show the contact name, fall back to the contact id when the name is null, and target " +" followed by the id.